The field on FlowInputMethodService that holds a capture.ContentCaptureSessionHolder is called insetsHolder, and its comment speaks of an "insets holder". The name suggests window insets and misleads anyone reading the keyboard rendering code. The field's name and comment should say what it really holds: a content-capture session holder.

Today FlowInputMethodService declares a public field of type capture.ContentCaptureSessionHolder named insetsHolder. Its comment says nothing in the code sets it, and that KeyboardContentFunction hands it to PendingInsertKt.render. KeyboardContentFunction already reads it into a local variable named contentCaptureSessionHolder, so the reader knows the right meaning while the field name contradicts it. Nothing about insets is involved. The name is simply wrong, so I rename the field to contentCaptureSessionHolder and reword the comment to match. The comment's statement that no code sets the field stays as it is, because I am not adding a setter.

This is a pure rename with no change in behavior. The type and visibility stay the same. The read in KeyboardContentFunction must switch to the new name. Any other references elsewhere in the project probably need the same update, so I will search for insetsHolder before finishing. A successful compile is the real check, since a leftover reference fails to build. A behavioral test would add little beyond confirming the render path still receives the same holder object.